When a user quits the video player after finishing a workout, the player just pops back to the previous screen. With the new workout-complete flow enabled, finishing should instead replace the player with the workout complete screen, showing the ring full with the workout's stats, so users see their result rather than being dropped back.

Right now the quit path in VideoViewModel always sends PlayerEvent.NavigateTo with a Destination that calls popBackStack, whether or not the workout was finished. I want a finished workout (finished non-null) with the ybeWorkoutComplete new flow flag on to go to WorkoutCompleteScreen. I'll build an Nh.WorkoutComplete from the point's source, workoutId and seriesId (series points only), the stopwatch time from transaction.state, the exerciseCount, calories as an Int, scaledCeilSeconds of the finished data against the elapsed time, and the title. The title comes from point as WorkoutInfo, or empty if the point isn't one. I navigate with progress 1f so the ring is full, and popUpTo the player route (OblaNiaDestination) inclusive so the complete screen takes its place rather than stacking on top.

The lambda receives a generic controller that I cast to NavHostController. That cast needs a check that it always holds. Unfinished quits, or quits with the flag off, keep the old pop. A test should pin three cases. A finished workout with the flag on navigates to the complete screen with the expected fields. The flag off pops back. A null finished pops back.